The radio fragments report "offline" on devices whose active network is Ethernet or a VPN, because isConnected only accepts Wi-Fi or mobile. Users on wired connections or behind a VPN without Wi-Fi or mobile can't stream. Such active networks should count as connected.

Right now isConnected in ANBU_FM_Hindi_Fragment first requires an active network that is connected or connecting. It then also requires that the TYPE_WIFI or TYPE_MOBILE NetworkInfo from the ConnectivityManager is connected or connecting. So a TV box on Ethernet, or a device whose active network is a VPN with no Wi-Fi or mobile link up, fails the second check and is treated as offline. The doc comment even says any other type gives false.

The narrowest fix keeps the existing Wi-Fi/mobile check and ORs in a test on activeNetwork.getType() for TYPE_ETHERNET or TYPE_VPN. activeNetwork is already non-null and connected or connecting inside that branch, so no extra null guard is needed. I could drop the secondary check and trust the active network alone. But that would also admit other transports such as Bluetooth tethering, which is a broader behaviour change than asked for. The same copied method lives in Radio_Rhythm, Rangeela, Sangeet, Madhur_Awaz, Vahon, BW_classics, Sitara and probably other fragments. Each needs the identical condition and an updated comment.

A test should mock ConnectivityManager so the active network is Ethernet, and separately VPN, with Wi-Fi and mobile down, and expect true. A disconnected or null active network must still give false.